The SDK's shared file helpers live in a utility class named FileUtil2, and every caller imports it under that odd numbered name. The speech components and tests should use the plainly named FileUtil helper instead, so the utility package reads cleanly and is easier to maintain.

PASynthesizer imports pingan.speech.util.FileUtil2 and uses its getTempDir(context) in the constructor to set cacheDir. PARecognizer, PAUnderstander and LoginSDK lean on the same class for getTempDir, concatBytes, splitBytes, formatTime, deleteFile and getSdkDir, and LogUploadTest uses getTempDir too. The "2" suffix says nothing, so I want the class to be FileUtil everywhere. Keeping a FileUtil2 alias that forwards to FileUtil would leave two names to maintain, so I'm doing a straight rename with every call site updated together. Any remaining reference to FileUtil2 will fail to compile, which helps catch them.

In this file that means changing the import and the single getTempDir call. The method signatures and behaviour should stay as they are. The utility class itself has to be renamed as well, and I still need to check whether another class already named FileUtil clashes in that package. The existing LogUploadTest, which checks the temp directory contents, should pass unchanged apart from its reference.